CustomRoundImagView, our rounded-corner image view, is cluttered with calls to drawCode, layerCode and cornerRatio. Their purpose is unclear, and they play no visible part in resolving the corner radii or building the clip path. They run in both constructors, in attribute parsing, in onLayout, and several times in every onDraw. This makes the class hard to read and review, and it adds work to the draw path. Please remove these calls so the view contains only its real logic. Corner resolution, clipping and sizing must behave exactly as they do today.

The view reads up to five radius attributes in init: default_radius and one per corner. A corner left at zeroValue falls back to defaultRadius. On SDK levels below JELLY_BEAN_MR2 it switches to a software layer so that clipPath works. onLayout stores getWidth and getHeight in viewWidth and viewHeight. onDraw clips to a path only when viewWidth is at least the sum of the larger left radius and the larger right radius, and viewHeight is strictly greater than the larger top radius plus the larger bottom radius. The path runs along each edge, and each corner is a quadTo whose control point is that corner. After that, super.onDraw runs.

Mixed into all of this are calls to drawCode with true or false, layerCode with no arguments, and cornerRatio with pairs of float literals. None of their results is read, and nothing in the surrounding lines uses them. They are not tied to the SDK check, the radius fallback, or any step of building the path. Because the two-argument constructor delegates to the three-argument one, drawCode(false) even runs twice during construction. In onDraw there are six of these calls, two of them before the size check.

Before deleting anything, I have to confirm that these helpers have no side effects that the real logic depends on. If any of them writes to zeroValue, a radius field, viewWidth or viewHeight, or changes the layer type, then removing it changes behaviour. From the call sites they look inert, but I'll read their bodies, or the place they're defined, to be sure. If they are pure, I'll remove every call outright. I won't keep a single call or wrap them in a flag, because keeping any of them keeps the ambiguity the task asks me to end.

Some things must stay the same. The zeroValue assignment stays in the three-argument constructor, where it already sits before the low-SDK comment. The setLayerType call stays inside the SDK check, which must not end up empty. Every path operation must keep its order: moveTo, then the alternating lineTo and quadTo calls, then clipPath. In onDraw the computations of topLeftRightRadiusMax, leftTopRightTopMax and leftBottomRightBottomMax don't change, and neither do the strict and non-strict comparisons in the guard. onLayout still calls super first and then reads the size.

Once the call sites are gone, drawCode, layerCode and cornerRatio probably have no callers left. If they live in this class, I'll delete them too. If they live elsewhere, I need to search the project for other users before removing them there. Other classes may carry the same pattern, so I'll check those as well. I should also confirm that init is still called from the constructor and that no import exists only for these helpers.

For testing, I'll inflate the view with only default_radius set and check that all four corners take that value. Then I'll set one corner explicitly and check that it overrides the default. For clipping, I'll cover a view at exactly the width boundary, where the clip applies. I'll also cover a view whose height equals the summed vertical maxima, where no clip applies because the comparison is strict. Finally, I'll check that onLayout updates viewWidth and viewHeight after a resize.